The stats store's third field is called `bytes`, and its setter is `setBytes`. The field does not hold a byte count. It holds the user's maximum SMS length setting, which the settings screen edits and the main code reads at startup. The draft record has the same problem: its title and flags fields actually hold the recipient address and the language. Readers are misled by these names. The stored values should keep their current meaning and persisted layout, and the names should say what they hold.

Right now StatsRecord carries rawParts, compressedParts and an int named bytes. StatsStore seeds a fresh store with bytes set to 152. It writes and reads the three ints in that order, and setBytes replaces only that field while leaving the part totals alone. The main code loads MaxLengthForSMS from getStats().bytes. The save-settings path writes it back through setBytes after taking 8 off the number the user typed, and the settings field shows the stored value plus 8. So "bytes" is really the max SMS length setting, and the name hides that.

I'm doing a pure rename: the field becomes maxLength and the setter becomes setMaxLength. The order of writeInt and readInt does not change, so records already on a device still decode. I'm not adding a second field or a separate store. That would break the single-record layout that setRecord(1) depends on. I also have to update the addStats and setter Javadoc, every caller in the main class, and the settings test. The test should still show that saving "100" stores 92 and that MaxLengthForSMS matches. The Draft rename to address and languageId follows the same idea, and DraftStore keeps its readUTF, readUTF, readInt, readByte order. The draft test should still confirm that a refused send keeps the address and language id 1.